String lookups through `Res` go by several names (`getString2`, `getFormattedString`, `formatString`, `string`) that all do one job. Callers should use a single `getString`, with or without format arguments, in this empty-posts holder and elsewhere, so lookups read consistently and new code has one obvious call.

In `PostEmptyViewHolder` the empty-state title uses `Res.getString` for the owner's page. For someone else's page it uses `Res.getFormattedString` with `itemData.userName` as the argument. Other call sites use `getString2`, `formatString` or `string` for the same kind of lookup. I want every caller on `Res.getString`, passing format arguments as varargs, so the title becomes `Res.getString(R.string.post_empty_others_title, itemData.userName)`. The message, image and `isCurrentUserPage` check stay as they are.

One edge case: in `DeviationCoverHolder` the author name can be null and is passed through as null. So `getString` probably has to accept nullable arguments the way `formatString` did. I also need to check that `Res.getString` with a format argument really formats, and doesn't quietly drop the argument. A test should confirm that the others-title contains the user name, and that the owner's page still gets the plain owner title.